When the gallery receives an empty image list, it ends up with no images at all, and the clamped index becomes -1. It should show the "no image" placeholder instead, the same way it does at startup. The gallery should also remember that there are zero real images. The real image count needs to survive process death and state restoration rather than being inferred from the saved list, because once a placeholder is stored that list no longer reflects how many real images exist.

Right now `setImages` saves whatever list it gets and then clamps the index with `min(index, images.size - 1)`. With an empty list that gives -1, so the gallery holds no images and an invalid index. The doc comment on `imageCount` says that init inserts the placeholder and resets the count to 0. So the placeholder-plus-zero-count convention already exists for startup. `setImages` just doesn't follow it.

I want `setImages` to swap an empty list for a single `ImageDescriptor.IntDescriptor(R.drawable.no_image_listing)` and set `imageCount` to 0. The clamp then yields index 0. A new problem follows. `imageCount` is initialised from `images.size`, so after a restore it would read 1 from the saved placeholder list and treat the placeholder as a real image. To fix that, I persist the count itself. It goes under a new saved-state key, and a setter on `imageCount` writes every assignment into `savedState`. Construction reads that key first and falls back to `images.size` when nothing was saved, so older saved states still work. Because the setter is on the property, the reset in init and any other assignments get persisted without per-call changes.

For a non-empty list I leave `imageCount` alone in `setImages`. Whether other code updates it there still needs a look. The full-size list is saved unchanged even when empty.

Tests should cover several cases. `setImages` with an empty list should produce one placeholder image, index 0 and `imageCount` 0. A ViewModel rebuilt from that `SavedStateHandle` should keep the count at 0. A handle without the count key should fall back to the list size.